The binding classes override lifecycle methods under opaque one-letter names (h, r, t, E), so a reader can't tell which method clears the dirty flags, which reports pending work, or which schedules a rebind. They should use the standard data-binding names instead, so the classes read clearly and match across the codebase.

TabPagerBinding2 overrides three methods named h(), r() and t(). The first clears mDirtyFlags to 0. The second returns true while mDirtyFlags is non-zero. The third sets mDirtyFlags to 0x1 and then calls E(). The constructor already uses setRootTag(root) but ends with t(). The behaviour is ordinary data-binding plumbing. Only the names hide it: h is executeBindings, r is hasPendingBindings, t is invalidateAll, and E is requestRebind.

I'll rename the overrides and the calls and keep every body as it is: the same synchronized blocks and the same 0x1 flag. Because these are @Override methods, the base class (probably BeesFragmentBinding or whatever it extends) has to declare the new names. So the rename has to happen in every sibling binding together. Several siblings also call H(root), which becomes setRootTag. Some comments elsewhere still mention r() and h(), and those need updating. A compile check is the main test. A small test could also pin the behaviour: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false.